Our hand-written Hilt component bases do not declare the standard Hilt component interfaces. The fragment component base is not a FragmentComponent, and the application component base is not an ActivityComponent. Hilt's Android machinery expects these types, so each base should declare the matching Hilt component interface.

Right now FragmentComponentBase implements our own fragment injector interfaces, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.FragmentComponent, so nothing marks it as the component for the fragment scope. ApplicationComponentBase has the same gap: it carries the activity entry points but not ActivityComponent. I'll add FragmentComponent to the fragment base, next to the existing entry points. The application base gets ActivityComponent in the same way, and the new view-model component base declares ViewModelComponent. This keeps every component's identity in its declared supertypes. The alternative would be adapter wrappers or more entry points, which would only spread the wiring further.

These Hilt component interfaces are probably plain markers with no abstract methods, so adding them should not force new implementations. That still needs a check against the Hilt version we use. The generated subclasses also need a look, because they must still compile against the wider supertype set. A test should check that a fragment's component is an instance of FragmentComponent and that Hilt-managed fragments still inject and resolve view models.